On the local data screen, the result of clearing the cache is shown to the user again whenever the screen comes back to the foreground or is recreated, for example after rotation. The user sees the same success or failure message repeatedly even though they cleared the cache only once. Each clear-cache result should be reported exactly once, and it should not reappear after a configuration change or after returning to the screen.

Right now the activity collects viewModel.clearCacheResult inside repeatOnLifecycle(Lifecycle.State.STARTED). The flow evidently holds its latest value, probably as a StateFlow, so each restart of collection redelivers the last result and the message is shown again. A null value means no result yet and shows nothing. A result of success carrying false still shows the failure message, and that mapping stays as it is. The cause is that the UI treats a held state as if it were a one-off event. I could rework the view model to emit single-shot events, but that touches shared code and other collectors. So I am keeping the fix inside the activity. I remember the last result I already reported in shownClearCacheResult and skip it when it is emitted again while it is unchanged.

That alone covers lifecycle restarts but not recreation, because the new activity instance starts with a null memory while the view model survives. So in onSaveInstanceState I store a boolean that says whether a result had been shown. In onCreate I restore it into restoredResultShown. The first collected value after restoration is then marked as already shown without being displayed. Edge cases: the first value after restore may be null, which is harmless. A new result that arrives while stopped must still display, and it will if it is not equal to the stored one. Tests should rotate after a result and stop and restart the activity, checking that no second message appears, and then trigger a fresh clear and confirm it does show.